Call sites pass bare integers such as 17, 5 or 8 as the payment type to the pay controller's resultCheck, toPayment and doPayment. That makes it hard to see which flow each screen handles, and easy to pass the wrong type. Each call should say which payment flow it means.

In PwdManageAct, onActivityResult forwards the result to the view model and then calls resultCheck with the literal 17. SecurityViewModel uses the same 17 for toPayment and doPayment in the third-party password flow. Other screens do the same with their own numbers: 3 for recharge, 4 for withdraw, 5 for invest, 6 for bond, 8 for auto-on, 18 for unbinding a card, and 19 for real-name change. The only link between the two ends of a flow is that the same number happens to be typed in both places.

PayController's named type constants (TPYE_THIRD_MODIFY and the rest) probably already map to these values. So I'll import PayController and use the constant in each call. The TPYE spelling looks odd, but I'll keep it because it is the existing name. Values must not change, so I need to check that each constant equals the literal it replaces. A test should check that PwdManageAct's resultCheck type matches the one SecurityViewModel passes to doPayment.